The active-users row layout has renamed its two avatar image views so they follow the shared thumbnail naming. The generated binding no longer exposes the old avatar view names, so ActiveUsersAdapter no longer compiles. The adapter should keep working against the updated layout: on the DorteRexFragment screen it shows the second slot, elsewhere the first, each loading the profile picture or falling back to the initial.

Right now the bind logic in ActiveUsersAdapter checks whether screenName equals the simple class name of DorteRexFragment. If it does, it makes binding.avatarSecond visible, works out an initial from users' firstName, and passes that view, its context, the avatar URL and the initial to GlideHelper.loadImage. Otherwise it does the same with binding.avatarFirst and the topUsers list. The layout's image views are now compThumbnailFirst and compThumbnailSecond, so the old binding properties are probably gone from the generated binding class, and every reference to them breaks the build.

The smallest fix is to point each reference at the new binding property, one-to-one: second maps to compThumbnailSecond and first maps to compThumbnailFirst. That covers setVisibility, the view passed to loadImage, and the getContext call. I'm deliberately not changing the branching, the initial computation, or the many !! dereferences. This is a rename only, and mixing in behaviour changes would muddy it. The layout XML and any other adapters or views that use these ids still need a look to make sure nothing else refers to the old names. A test, or at least a manual check, should confirm that on DorteRexFragment only the second thumbnail becomes visible and loads, and on other screens only the first does.